The question-and-answer screen starts the login screen with a bare 1234 in four places: like, comment, reply and follow. Other screens repeat the same literal. That number has no stated meaning, and it can easily drift from whatever the rest of the app treats as the login request code. Every place that asks for login should use one shared, named code.

In AskAndAnswerActivity there are four paths that open the login screen when UserUtils.isLogin() is false: the like action, the comment action, the reply button and the follow button. Each calls LoginActivity.show((Activity) mContext, 1234). The comments already say that onActivityResult here does not branch on 1234, so the value only matters if it stays consistent with other screens. The same literal also shows up in OnlineAskActivity and MainHomeFragment. FreeTestActivity matches 1234 in its onActivityResult after the unlogin dialog. I'll point all four calls at a named constant owned by LoginActivity, so the login code is defined once next to the screen it belongs to. The other screens get named codes too, though FreeTestActivity's comes from UnLoginDialogUtils rather than LoginActivity, and MainHomeFragment's scan code, 1001, moves to a MainActivity constant.

Behaviour should not change. The constant probably keeps the value 1234, which still needs checking. If it does not, the stale comments mentioning 1234 should be updated. This screen's onActivityResult handles no login code, so nothing needs adding there. A test, if any, should confirm that the request code LoginActivity receives equals the constant, and that FreeTestActivity still continues to the result on RESULT_OK.